The fragments in the demo app, Tab_Demo among them, cast every findViewById result to Button, LinearLayout, ScrollView and so on. Newer Android SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They clutter the view setup, and lint and the IDE flag them. The goal is view lookup that needs no explicit casts, with every tab behaving exactly as it does today.

In Tab_Demo's findView, each view is looked up on view_Demo and cast explicitly: llyt_Scroll_Demo to LinearLayout, sclv_Demo to ScrollView, and the terminal version, mag card, card info and cancel buttons to Button. Then the shared click listener is attached. Since findViewById became generic on View, the cast adds nothing. The compiler infers the target type from the field, so I can drop the casts. Nothing else changes: the same ids, fields and listener wiring. A mismatch between a layout element and its field type would still fail at runtime the same way. This relies on the project compiling against an API level where the generic signature exists, so the compile SDK setting probably needs a check.

The same cleanup belongs in Tab_Device_Info, Tab_Debug and Tab_Transaction, where EditText and ImageButton lookups follow the same pattern. Keeping the style consistent across all the tabs is better than fixing one file. No behaviour test is needed beyond confirming that the app builds and that each tab's buttons still respond.